Every place that opens a one-to-one chat builds a ChatInfo with a bare literal 1 as its conversation type. Nobody reading that can tell it means a C2C chat. The call sites should state the intent through the IM SDK's own conversation-type constant, with no change in behaviour.

In MiBanUserInfoActivity, the click that opens a chat with another user (guarded so you can't chat with your own Config.uid) builds a ChatInfo and calls setType(1). The same pattern appears in many activities, fragments, adapters and ConversationLayoutHelper. A couple of adapters already carry a trailing comment naming V2TIMConversation.V2TIM_C2C, which shows 1 was meant to be that constant. The fix is to use V2TIMConversation.V2TIM_C2C directly and import com.tencent.imsdk.v2.V2TIMConversation in each file, including this one.

I'm not adding a local constant or a helper that builds ChatInfo. The SDK constant is the authoritative value and keeps these calls tied to whatever ChatLayout checks against. Behaviour should stay identical only if V2TIM_C2C really equals 1 in the bundled SDK, so that needs a quick check. A test should confirm that a chat opened from this screen still has the C2C type and loads the right peer history.